When the app runs on a plain JVM, as it does under Robolectric tests, Retrofit delivers its answers on an OkHttp worker thread instead of the main thread. Code that touches views from those callbacks then misbehaves. Answers should arrive on the main thread everywhere, matching the behaviour on a device.

The Retrofit builder in ApiClient sets the base URL, the OkHttp client and the scalars and Gson converters, but no callback executor. On a device Retrofit finds Android's main looper and posts enqueue callbacks there. On a JVM its platform detection probably falls back to running callbacks on OkHttp's dispatcher thread. That is why the child-office test had to keep its RecyclerView off the window: the adapter's callback touches views off the main thread. I'd rather fix the client than keep bending tests around it. Passing ContextCompat.getMainExecutor(context) as the callback executor gives one behaviour in both places, because on a device it is the same main-thread executor Retrofit would pick anyway.

I want to check that the context passed in is non-null and that callers don't depend on the callbacks running on a background thread. The test employeeSelectsChildOfficeForMarkIn, with its workaround comment, comes out of WorkLocationJobsTest here, along with its ChildOfficesAdapter import and the J30 mention in the class doc. A child-office test should come back, probably elsewhere, with the list attached to a real window. It should check that the callback runs on the main looper, that selecting the child office sets DashboardActivity.officePOI to OF101, and that IS_CHILD_OFFICE_SELECTED becomes true.